The gallery's MediaStore scanner no longer compiles because the shared helpers it imports (context, cursor, logging, main-thread and storage utilities) now live in other packages. Other code, such as the image saver, also has no simple way to start it or make it rescan, so newly saved pictures may not show up in the gallery.

Right now this singleton reads MediaStore images on the scan executor and diffs them against the photo database. It imports AppContext, CursorUtils, Logger, MainThreadExecutor and StorageUtils from old packages, and those imports now fail since the helpers moved. I'll point them at util.*, app.util.CursorUtils and app.filetools.StorageUtils to match the other files. The class already knows how to register its content observer, start a scan, and tear down by unregistering the observer and clearing listeners. What it lacks is a small public entry point. I'll add one call that registers the observer and runs a first scan, plus refresh and reload calls that start a scan. That way the save task can ask for a rescan without touching the scan machinery.

Callers go through these named methods instead of startScan directly, because each name says what the caller wants. I still need to check two things. First, whether calling init twice registers the observer twice. Second, whether back-to-back refresh calls during a running scan pile up work or get merged. A test should check that init registers the observer and starts one scan, and that refresh triggers a scan. It should also check that teardown still unregisters the observer afterwards.